The database helper's private SQL routine is named as if it logs statements, but it only runs them and logs nothing. Anyone reading the schema setup, the cleanup that drops objects, or the share-fixing update will assume those statements appear in a log, and may go looking for output that never exists or avoid adding real logging because they think it is already there. I want the routine and every place that calls it renamed so the name says that the statement is executed. Database behaviour, including schema creation, drops and bind-argument order, must stay exactly as it is.

The private static helper `logSql(SQLiteDatabase db, String sql, Object... bindArgs)` does one thing: it calls `db.execSQL(sql, bindArgs)`. Its Javadoc even says "Executes only", which flatly contradicts the name. Every SQL statement the open helper issues goes through it: the five create statements at the top of `onCreate`, the `insert_follow_stub` trigger, the per-column `update_follow_%s` triggers for both share and hotspot columns, the followers view and its `update_followers_shared_key` trigger, the index loop over `Index.values()`, the `DROP %s %s` loop over cursor rows, and the two-placeholder `UPDATE` in `fixFalseShares`. So the misleading name shows up on nearly every line that touches the schema.

There are two obvious ways to make the name and the behaviour agree. One is to make the helper actually log, which the current name seems to invite. I don't want that. It would change runtime behaviour for every schema creation and upgrade, and it would put SQL with bind arguments into the log. Deciding that needs its own discussion, and it shouldn't come in as a side effect of a naming fix. The other is to inline `db.execSQL` at each call site. That would get rid of a one-line wrapper, but the wrapper's varargs signature lets call sites with no bind arguments stay short. It also gives one place to add instrumentation later if we ever want it. So I'll keep the helper, rename it to `execSql`, and leave its body and Javadoc alone, since the Javadoc already describes what it does.

Because the method is `private static`, nothing outside this class can reference it, so the whole change stays inside this file. I do need to check that no other member here is already called `execSql`. If one exists with an `(SQLiteDatabase, String, Object...)`-compatible signature, the rename would either fail to compile or quietly resolve to the wrong overload. I'll also check that no call site is missed, including the multi-line ones where `logSql(` sits on its own line and `db` is on the next. The compiler will catch any leftover reference once the old name is gone, so a miss can't slip through silently.

There is no real edge case in behaviour, because the statement text, the bind arguments and their order stay the same. The comment in `fixFalseShares` about the first argument filling `sync_state` and the second filling `wifi_state` still holds, since that call only changes its method name. The comments about view and index ordering and the shared `update_follow_` prefix are also unaffected.

For tests, the aim is to pin down that nothing changed. Creating a fresh database through `onCreate` should produce the same tables, the views, the triggers and one index per `Index` value. Running the false-share fix against a seeded hotspot row should still put the first value into `sync_state` and the second into `wifi_state`. The drop path should still remove each object named in the cursor. If existing tests already cover schema creation, passing them unchanged is enough evidence for a pure rename.